The database manager still reads the signed-in user's id through two differently named accessors on ServerHelper, getUid and getSelfUid. Related classes use yet others, such as getOwnerId in the product model. These duplicate accessors are being folded into one single accessor for the current user id, so every call site must use that one. The product search filter also relies on a ProductRules check whose form is changing. The aim is that message creation, chat-room player lookup, chat-info queries and the kind filter keep behaving exactly as before while the build compiles against the tidied helpers.

Four places in DataBaseManager ask ServerHelper who the current user is. The two paths that query ChatInfo by "uid" use getUid. So does the one that builds a pending Message with Message.createBeforeSend. The chat-room player-gathering path uses getSelfUid and feeds the result to findUser. All four mean the logged-in user's id. ChatRoom and Product have the same spread, with getUid and getOwnerId respectively. I'm moving every caller to ServerHelper.getUserId, one accessor with one meaning, instead of keeping thin aliases around. Aliases would let the names drift apart again.

The risk is that the old accessors did not all return the same value. getSelfUid and getOwnerId in particular might have been populated at different times, or from different sources, than getUid. Before relying on getUserId I still need to check ServerHelper and confirm that it returns the same value each of them did. I also need to check what it returns before login, because the ChatInfo queries use equalTo("uid", uid) and would quietly match nothing, or the wrong row, if that value shifts.

The product search filter currently calls ProductRules.isRestrictedKind(product) for searches that are not punch tickets. That method is going away in favour of isNotRestrictedKind. I'll write the condition as its negation so the set of kinds treated as "specify" stays the same. I'll also reword the comment so it states the rule in terms of the method that now exists. This is only correct if isNotRestrictedKind is the exact complement of the old check, with no third outcome for a null kind or an unknown kind. I need to verify that in ProductRules. The punch-ticket branch, which accepts only DIGIT_PRODUCT and PHYSICAL_VOUCHER, stays unchanged.

Other call sites of the removed accessors and of isRestrictedKind also need updating, and the compiler will flag them. Tests should pin down three things. A newly created pending message carries the current user's id as sender. The chat-info lookups find the row for the logged-in user. For non-punch-ticket searches, each ProductKind lands on the same side of isSpecify as it did before.